The camera's cloud-storage state is read wrongly. A running or expired service can fall through to the not-bought view, so owners who have already paid are shown the wrong screen. A running service should get the no-data view, an expired one the purchase view, and anything else not-bought.

Today getCloudServiced reads an integer "serviceStatus" from the result. A null result, a missing field or a zero value all give CLOUD_NOT_BOUGHT, and any other integer goes straight to updateCloudMotionLayout. The service's answer probably carries its state as a "status" string instead. If so, getIntValue returns 0 and every camera lands on not-bought, even when the service is running or has expired.

I will read "status" as a string and map it the way CameraCloudManager.resolveErrorCode treats those codes. "running" goes to 10002, the no-data view, because no cloud events are loaded here. "expire" goes to 10005, the purchase view. A null result or any other value stays CLOUD_NOT_BOUGHT. I use literal comparisons so that a null status cannot throw. The Javadoc should say "expired" rather than "expiring". btnPurchaseClickable(true) stays the same. A test should cover running, expire, an unknown string and a null result, and check the code passed to updateCloudMotionLayout in each case.